Several field names on the shared game state no longer say what the fields hold. The menu model's save-data record is called `buttonPair`, and the data object's reference to the running MIDlet is called `timeline`. Anyone reading the startup and menu code is misled. The names should match their contents. Behaviour must stay exactly the same.

At startup, the `rockband` MIDlet assigns itself to `GameUtils.gameData.timeline`. It then passes `model.buttonPair` and `model.buttonPair.stores[0]` to `persistRecords` and `applyRecord` while it loads blocks 0, 1, 2, 5, 7 and 8. That object is the save data: the command dispatcher already types it as `SaveData`, and OptionsScreen hands it to `saveRecord`. So `buttonPair` is just a wrong name, and `timeline` hides that the field holds the MIDlet. I am renaming them to `saveData` and `midlet`. Other misleading names go too: `scrollers` becomes `keypadCodes`, `mode` becomes `chosenLanguage`, and `hasFlag` becomes `stopped`.

A rename only works if every use moves with it, or the build breaks. That means the menu model and data class declarations, and also OptionsScreen, MainMenuScreen and CommandDispatcher. Any other reader of these fields still needs checking. Wrapping the old names in accessors would leave the confusion in place, so a straight rename is better. No logic changes: the block list, the record indices and the call order stay as they are. For a test, the project should compile, a save should persist and reload across a restart, and the chosen language should survive too.